The tray menu can ask to show a base's TOTP codes, but the window ignores that part of the request: it just brings up the base as any "show" would, and the user has to hunt for each entry's code by hand. Choosing that tray item should open a list of the base's entries that hold a TOTP secret, each with its live code, refreshed as time passes, and a copy button. Separately, the open-base toolbar has no way to reach a password-health overview. A button there should open one, for read-only bases too, since it only reads.

Today `WindowBody` wires `TrayBridge.onShowSession` as a lambda that takes the session id and a second flag. It throws the flag away with `_`, only sets `activeId` and clears `opening`. So when the tray asks for the TOTP view, the flag is dropped at this point and the window looks exactly as it does for a plain "show". The cause is that one handler, not the tray side.

I'll add a piece of window state, the id of the vault whose code list should be open, and set it in that handler only when the flag is true. The pane is drawn next to the existing `tool` pane, from `vaults.firstOrNull { it.id == ... }`. I look the vault up again by id rather than holding the `Vault` object. That way, if the base is locked or closed while the list is open, the lookup fails and the pane goes away with the base, instead of showing codes from a closed session. The id stays set in that case. That is probably harmless because a fresh session should get a new id, but I want to check how ids are given out. Closing the pane resets the id to null.

The list itself walks `vault.db.allEntries()` and keeps entries whose "otp" field is not empty. I still need to check whether `allEntries` also returns recycle-bin entries. If it does, deleted entries will show here too, and I'll have to decide whether that is acceptable. Codes change over time, so the list keeps a single `now` that a `LaunchedEffect` updates once a second. Each row sits in `key(e.uuid, now)`, so every tick recomputes the codes, and the uuid keeps rows stable if entries change. One clock for the whole list is simpler than a timer per row, and it keeps all rows in step. The code text and the copy action come from `totpCodeOf` and `copyTotpCode`. I expect these already exist for the entry view, but I need to confirm their signatures take a `KdbxEntry`.

For health, `OpenBasePane` gets a `remember(vault)` flag, so switching bases closes it. An outlined button tagged "health" goes in the toolbar row. Unlike the save and LAN-sync buttons, it is not guarded by `vault.readOnly`, because the audit changes nothing. When the flag is set it opens a `Pane` holding the health screen, in the same place as the LAN-sync pane. The scoring lives in a new file (`healthOf`, built on `SecurityAudit` and the strength evaluator), so this file only hosts it.

The string keys for the two pane titles, the code-list title and the health title, need entries in every translation. `kipass.kdbx.allEntries` and Compose's `key` need importing.

Tests should pin down the following. Calling `onShowSession` with the flag true shows a row tagged "totp:" plus the entry title for each entry with a secret, and no row for entries without one. With the flag false, no list appears. Closing the pane clears it. Locking the base removes the list. The "health" button is present on both a writable and a read-only base and opens the pane. Switching to another base drops an open health pane.